Several classes, the UrlEncoder among them, build sets from arrays through a project-local SetUtils.toSet helper. Kotlin's standard library already offers the same conversion. We want these call sites to use the standard-library conversion, so one fewer in-house utility has to be maintained.

In UrlEncoder, unreservedMarks is built by passing a Character array (underscore, hyphen, bang, dot, tilde, apostrophe, both parentheses and asterisk) to SetUtils.toSet. The resource factories do the same. They pass LocaleQualifier pairs for zh-CN and zh-TW, and they pass whole ResourceFileEntry arrays. Kotlin's ArraysKt.toSet covers the same conversion, so I'm switching every call to it and adding the kotlin.collections.ArraysKt import to each file. That is simpler than keeping the helper or wrapping it. Before I delete SetUtils, I still need to check that its semantics match: does it return a read-only set that keeps iteration order? The comment in BoolSettingFactory about nulls in a 24-slot array should name the new callee.

There are edge cases. Duplicate elements should collapse without changing anything visible. A null slot in an oversized resources array would still end up in the set, and that behaviour stays the same. A test should pin down that unreservedMarks contains exactly those nine characters and that percent-encoding output is unchanged. It should also check that the zh-CN and zh-TW entries still resolve to their own files.